MainActivity has built up a lot of visual noise. Nearly every view lookup carries an explicit cast, the inner task is instantiated through a redundant outer-class qualifier, the settings screen is referenced by its full package name, and one method calls startActivity through MainActivity.this when plain this would do. Lint and the IDE flag these as redundant, which hides warnings that matter. The wanted outcome is the same behaviour with these redundancies gone, so the file reads more easily and future warnings stand out. Nothing about how the screen looks or acts should change.

MainActivity's onCreate resolves about twenty views with findViewById, and each call is wrapped in a cast such as (ImageButton), (TextView), (ProgressBar), (LinearLayout), (Toolbar), (AdView) or (NavigationView). The same casted DrawerLayout lookup appears in onBackPressed, in onCreate and in the navigation-item handler. These casts are left over from the era when findViewById returned View. The method is now generic in the framework and in AppCompatActivity, inferring its return type from the assignment target, so each cast is redundant and the IDE marks it that way. I want to confirm that the project compiles against an SDK and support library recent enough for the generic signature. The warnings I'm trying to clear suggest it does, but it's worth checking before I drop a couple of dozen casts.

There are smaller redundancies too. New translation tasks are started with new MainActivity.TranslationTask() in two places, one in the swap-languages path and one in the editor-action listener. Inside MainActivity the simple name TranslationTask already resolves to the inner class, so the qualifier adds nothing. The settings intent uses com.altefen.translator.ui.SettingsActivity.class. That probably means either an import already exists or SettingsActivity sits in the same package as this file. I need to look at the package declaration and imports, and if neither covers it, add an import, because otherwise the short name won't compile. In openAppStoreDetails, MainActivity.this.startActivity is called directly in the method body, not from an anonymous class, so plain startActivity points at the same instance.

I'm doing this as a mechanical cleanup on purpose. I'm not moving the file to view binding or a butterknife-style helper. Those would change how the layout is wired and bring build configuration changes, while what I want here is only the noise removed. I'm also leaving drawer.setDrawerListener alone even though it's deprecated. Replacing it with addDrawerListener is a behavioural API swap and belongs in its own change. The mixed use of Gravity.START in the navigation handler and GravityCompat.START in onBackPressed stays for the same reason.

One edge case is type inference in places that need the concrete type. Where the result goes into a field or a typed local, inference takes the declared type, so pasteInfinity and copyInputButton can still call setOnClickListener and the rest of the fields keep their types. I have to be careful anywhere the lookup result is chained directly without an assignment, because there the generic type would be inferred as View and a type-specific method would fail to compile. Every site I'm touching assigns to a declared variable or field, so this doesn't arise. The anonymous listeners in onCreate call back into the activity, and I'm not touching them. An unqualified this inside them would mean the listener, but I'm only changing code outside them.

No other file needs to change, apart from a possible import for SettingsActivity depending on where it lives. The layout IDs, the preference calls and the ad setup all stay as they are.

Testing is mostly about making sure behaviour hasn't moved. A compile check catches any wrong inference. A quick smoke test should cover opening the drawer and closing it with back, opening settings, tapping swap with text entered so a retranslation fires, pressing the editor action to translate, and the rate-app path when the market intent resolves. An instrumented test that launches the activity and finds each view would pin down that the lookups still return the expected widget types.